Every test or console session that needs the app to see itself as online has to fake network connectivity by hand. WalletJobsTest's balances-refresh test and EntryPointsTest's push-token test each repeat the same ConnectivityManager setup before launching MainActivity. A console session started through StartConsole gets a device with no internet, so a flow that waits on the network goes nowhere. The device built by StartConsole.launch should be online from the start, like a real phone, and tests should not repeat that setup.

Right now refreshShowsAnIncomingTransfer gets the ConnectivityManager from the RuntimeEnvironment application. It creates a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and sets it on the active network, and only then calls StartConsole.launch. EntryPointsTest repeats the same four lines. Whatever starts from StartConsole without doing this runs on a device that reports no internet. The unlocked wallet's timed POST /v1/accounts/refresh and the home reload then probably never fire. The new SendJobsTest expectation, that returning home loads 8.5 TON as 96.77 AED, would fail too.

I'll move the setup into StartConsole.launch. It goes next to the camera feature and the Downloads provider, before Robolectric.buildActivity(MainActivity.class).setup(), so the app sees the network from its first moment. I prefer this over a shared test helper, because a helper still leaves console sessions offline. The console is meant to stand in for a real phone, and a real phone is online. The catch is that every test that launches through StartConsole now runs online. Any test that depends on the offline path, or assumes the home makes no request after a step, needs a look. Such a test would now have to take the capability away itself.

In this file I'll drop the connectivity block and the imports it alone used: shadowOf, Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. I'll also reword the javadoc to say the online device comes from StartConsole.launch. The test's assertions stay the same. It still has to show that the refresh picks up the outside 5 TON transfer and that home then shows 15 TON at 15 × 11.38475 AED. If it still passes, the online state really does come from launch.